Three player-stat fields, `day`, `step` and `flag`, are named in ways that hide what they hold. `day` is not a day: it is the packed time slot of a pending meeting with Jinlian, with 0 meaning none is set. `step` is the number of meetings already held. `flag` is the slot until which she is away. Readers of the dialog, gift, save and test code keep having to work this out again, and the comments repeat the misleading names. Rename the fields so their names say what they mean. Gameplay and the save format must not change.

In the dialog scene, `playerStats.day` is written as `((gameProgress.type / 7) + days) * 7 + hour`. So it packs a day and one of seven hours into a single slot number, and 0 means no appointment is pending. State -1 compares it with `gameProgress.type`. If it is equal, the meeting starts in state 8. If it is smaller, the appointment was missed. Calling this "day" is wrong, because the real day is `type / 7`. Next to the code that divides by 7, the name invites exactly the confusion I had to untangle.

`step` is a count. It goes up once per completed meeting in state 8. The constructor switches on `step + 1` to choose option lines for counts 0 to 2. State 9 ends the game with ending 1 once it reaches 3. `flag` holds a future slot, `((type / 7) + 3 + 1) * 7`, which is the first slot four days on. It is set when a meeting is missed and when the player shows up with no money. The gift dialog compares `flag <= type` to decide whether she is back, and clears it when she is. So the three fields are a meeting slot, a meeting count and an away-until slot. I'll name them `meetingSlot`, `meetings` and `awayUntil`.

I'm doing a plain rename rather than wrapping these in accessors or splitting the packed slot into separate day and hour fields. The packing is used in arithmetic comparisons against `gameProgress.type`. It is also stored as one int in the save stream, so splitting it would change the save layout and every comparison site. Accessors would keep the bad field names underneath. A rename fixes readability without touching any behaviour.

Several other places have to follow. `PlayerStats2` declares the three fields with initial value 0. The save and load routines in `GameCanvas` write and read them in a fixed order among the other ints, followed by three reserved values. I keep that order exactly, so existing saves still load into the right fields. The gift dialog's check and its explanatory comment need the new name. The comments in the dialog scene that talk about "day 0", "step counts" and "day packs day and hour" should use the new vocabulary too, or they will contradict the code. The tests in `DialogSceneTest`, `GiftDialogTest` and `AppLifecycleTest` assign and assert on these fields directly, so they need updating. The `meet` helper's parameter can keep its `step` name, since it just feeds `meetings`. I should also grep the rest of the project for any remaining `.day`, `.step` or `.flag` on player stats. These are common words, so I'll check each hit rather than replace blindly.

Nothing about the edge cases changes, and it should stay that way. A count outside 0 to 2 still leaves `optionLines` null and `optionTargets` all 0. A new appointment still needs money of at least 35000, looks of at least 90 and `meetingSlot` equal to 0. A missed appointment still costs 20 affection and pushes the next visit to slot 28 when type is 4.

The existing tests already cover the behaviour I care about. An appointment lands in the range 7 to 27. A meeting raises the count to 1 and costs 10000. A missed appointment zeroes the slot and sets away-until to 28. The gift dialog honours and then clears away-until. A save and reload round-trips the values 40, 2 and 49 in the same positions. If those still pass under the new names, the rename has preserved both gameplay and the save format.